The confirm dialogs in the order detail screen use one-letter builder calls on TipDialog: `d(...)` sets the message and `e { }` sets the confirm action. At a glance nobody can tell what these calls do. We want the order screen's cancel-order, bind-WeChat, cancel-after-sale and cancel-group-order prompts to use TipDialog's descriptive builder names. Their behaviour should stay exactly as it is today.

In this activity, four TipDialog prompts call `d(text)` for the message and `e { ... }` for the confirm handler. They are the order cancel, the bind-WeChat prompt shown when the pay type is 1 and `UserCache.getWxUserId()` is null or empty, the refund cancel and the group-order cancel. On TipDialog, `d` simply forwards to `setContent` and `e` forwards to `setOnConfirmListener`, so the cryptic names add nothing. We are dropping those aliases from TipDialog. Once they are gone, every call site has to use the real names or it will not compile. Here that means switching to `setContent` and `setOnConfirmListener`. The lambda bodies (`vModel.cancelOrder`, `cancelRefund`, the `BindOrUnbindWxAty` intent, `showLoading`) and the `.show()` calls stay as they are.

There are other aliases I could pick instead, such as `setMessage` or `setOnConfirm`. I'm choosing the two core methods because the aliases only forward to them, and other screens are being moved to the same names. Since this is a rename, no behaviour changes. The remaining risk is a missed call site in another file, or a call to `f` or `c`, which are also being renamed to `setTipTitle` and `setOnCancel`. A project-wide search and a full build should pin that down. A quick manual check that each dialog still shows its text and runs its confirm action is enough.